The ChartProvider interface talks about "models" (chart, axis, series, label, render) that have nothing to do with what the game actually does. Its accessors should be named and documented for the jobs they do, so readers of TimedGame and BoardModel can follow the code.

ChartProvider exposes five getters: getChartModel, getAxisModel, getSeriesModel, getLabelModel and getRenderModel. Their doc comments all say "model for this Provider". The return types tell the real story. A FlagTask is used by TimedGame as its flagTask. A TextTask feeds the timer text. The ScoreSubmitter becomes the submitter. BoardModel uses the FlagBufferTask as onChange for board snapshots and the BaseTask as its refresher. So the names and comments mislead about the jobs. I'll rename each getter after its role: won state, refresh, snapshot, timer text and score submitter. I'll also rewrite the interface comment to say these tasks connect the game to the screen and the score store.

The interface could be renamed too, but that would spread the change further, so I'm keeping ChartProvider as it is. RenderSet's overrides need the new names. Its private fields (chartModel and the rest) could stay for now. The callers in TimedGame and BoardModel have to switch over, and I still need to search for any other implementers or callers. This is behaviour-neutral, so a successful compile plus the existing tests is the check.